Firestore calls in the circle-leave code go through unclear one-letter wrappers: `a` for collection lookup and `e` for running a transaction. Readers cannot tell what a call does without looking up the alias. The calls should read as the standard Firestore API, and behavior must stay exactly the same.

Right now leaveCircleJob builds the circle reference with `FirebaseFirestore.getInstance().a("cycleCircles")`. It runs the removal through `e(BenchmarkLogger(...))`. Both are extension aliases in the shared helper file, and all they do is forward to `collection` and `runTransaction`. The repository and observer classes use the same `a` alias, and the repository also uses `d` for `runBatch`. So I am renaming the call sites everywhere and then deleting those three aliases, along with the now-unused `WriteBatch` import. I am keeping `n`, `c`, `j` and the other short names for now, so this step stays narrow.

Semantics do not change. The transaction still runs BenchmarkLogger, and local state is still cleared only after the await succeeds. Other callers of `a`, `d` or `e` elsewhere in the project still need a look, because removing the aliases will break compilation for any I miss. A test can check that a failed transaction leaves `searchState` untouched, and that a successful one clears `circleId`, `inviteCode`, `circle` and `members`.